Right now nothing in the app opens the mobile-number verification screen. A signed-in user whose mobile number isn't verified has no way to get to the screen that sends them a code and checks it. The only thing that reaches it is the test, which builds the fragment by hand on Home. Home's menu should offer mobile verification while the number is unverified and stop offering it once the number is verified. After a successful verification the user should see a confirmation message, and the server's account data should agree that the number is verified.

Today ProfileTest's mobileNumberIsVerifiedWithTheCodeSentToIt starts the PIN screen itself. It replaces home_container with a new PinFragment, with a comment admitting that nothing in the app opens it. So the test proves the fragment works but says nothing about whether a user can get there. Its final check reads isMobileVerified straight from the Session's local user data, which the fragment may have set itself, so it doesn't prove the server agrees.

The natural place to expose the screen is Home's options menu, which already opens the profile. I'm adding a verify item whose visibility is decided in onPrepareOptionsMenu. It shows only when the session is OPEN and the user data isn't mobile-verified, and selecting it goes through showScreen with a PinFragment. I also want the QR code item handled in onOptionsItemSelected. Putting the visibility logic in onPrepareOptionsMenu rather than onCreateOptionsMenu lets it follow state changes without rebuilding the menu by hand. That only works if the menu is invalidated at the right times: when Home resumes its own content, and when the back stack empties after the PIN screen is popped. Otherwise a verified user would still see the item.

There are a few edge cases. Before the session is OPEN, getUserData may not be meaningful, so the State check has to come first. Home's menu is probably inflated only when the action bar needs it, so in the test I'll build a MenuBuilder myself and call onCreateOptionsMenu and then onPrepareOptionsMenu. That checks exactly the item's visibility, which doesn't depend on how Robolectric presents the toolbar. Home runs an endless arrow animation, and settling the clock could run past the confirmation message before I read it. So I'll pause ShadowChoreographer before submitting the correct code.

The test should pin down the whole path. The item is offered at first, and clicking it via shadowOf(home).clickMenuItem shows the PIN screen. Resend produces a code on the stub server, and a wrong code shows app_error_invalid_pin on the input wrapper. The right code shows app_mobile_verified among the visible texts, converted with MyanmarFontConverter the way the app renders it, and returns to Home with home_rewards shown. After that the item is no longer offered. Finally, refreshUserAccount is awaited and should return no error. Only then do I assert isMobileVerified, so the flag reflects the server's account and not only local state.

Other parts need a look too. The menu resource needs action_verify_mobile and a string for it. The PIN fragment has to show the confirmation and pop back to Home on success. The comment on HomeActivity's menu method should describe the new items. The file's javadoc should mention mobile verification, and the now-unused PinFragment import goes away.